VoiceSessionStarter declares several fields and constructor parameters with opaque short types such as l0.h0_2, z.a2_2, k0.e1 and p.m_2, or with types that don't match what callers actually hand it. For example, panelConfig is declared as PanelConfig while the related key-action code works with a search session. The voice start path therefore fails to line up with the neighbouring classes that share the same session, composing, pending-table and sync objects. I want these declarations to use the same named types the rest of the keyboard code uses, so the pieces compile together and a reader can tell what each dependency is.

Right now VoiceSessionStarter stores its collaborators under types whose meaning is unclear. The composing input is an l0.h0_2, the IME session a z.a2_2, the alias resolver a k0.e1 and the prefs a p.m_2. panelConfig is declared as PanelConfig. Inside the invoke path, the StateHolder's store is read into a StateStore local. ViewModelState and ErrorRecoveryHandler hold the same kinds of objects, and in this same effort they are being moved to app.ime.ComposingSession, app.ime2.ImeSession, app.voice2.PendingTable and app.flow2.SyncManager. EchoKeyActionRunner already takes a SearchSession where this class expects a PanelConfig. If VoiceSessionStarter keeps the old types, whatever constructs it would have to pass one type to one class and a different one to this class for the same object. That doesn't hold together.

I'll retype the fields and the matching constructor parameters to those named types and use SearchSession for panelConfig. The field names stay as they are: input, imeSession, aliasResolver, prefs, panelConfig. Renaming aliasResolver to match PendingTable, or prefs to match SyncManager, would read better. But every reader of those fields would have to change too, and that is a separate cleanup from making the types agree. The constructor's parameter order doesn't change, so call sites only need their argument types to match, not a reshuffle. The local for holder.store becomes KeyboardClearAllContextToken. That only works if StateHolder.store is declared with that type, so I still need to check StateHolder itself. The cast of the incoming argument to StateHolder is unchanged: any other type still throws ClassCastException, as the existing comment says.

Beyond this file, every place that constructs VoiceSessionStarter has to pass objects of the new types. That probably includes whatever owns the ViewModelState fields, since those now carry ImeSession, ComposingSession, PendingTable and SyncManager. Any code that reads these fields off a VoiceSessionStarter instance and expects the old types needs updating too. I also need to confirm that the methods called on input, imeSession, aliasResolver, prefs and panelConfig in the body exist on the new types with the same signatures. A retype that compiles only because a method happens to share a name would be wrong.

A test should build VoiceSessionStarter with real instances of the named types, invoke it with a StateHolder, and check that it reaches the launch without a cast failure. It should also check that each field still holds exactly the object passed in. A second case should keep the documented behaviour: passing a non-StateHolder still raises ClassCastException.